The local holding the TCF consent string in the consent fetch handler of CmpConsentManager is named `tcfVersion`, which suggests a version number rather than the consent string itself. This misleads readers of the storage and parse logic. It should be renamed to say what it holds, with behaviour left unchanged.

In the fetch callback, `consent?.tcfV1` goes into a local called `tcfVersion`. If consent is null or that value is null or empty, the code clears `consentStorage.consentString`, `parsedPurposeConsents` and `parsedVendorConsents`. Otherwise it stores the value as the consent string and passes it to `consentStringParser.parse`, taking `purposes` and `vendors` from the result. The field name `tcfV1` does mean the TCF v1 format, but the value is the encoded consent string. Naming it `tcfVersion` makes the line `consentStorage.consentString = tcfVersion` look like a mistake.

I'll rename the local to `consentString`, which matches the storage property it feeds. It shadows nothing that matters here, because the storage field is always accessed as `consentStorage.consentString`. The null check, the empty check, the clearing branch and the parse call all stay as they are, and the comment above them remains accurate. The variable is local, so no other code needs to change. Existing tests for the clear path and the parse path should keep passing without edits.